The chapter 1 level screens, level 33 among them, are still written against the older level API: the old level base screen, the brick, candy and cube factories, and the old level-data holder. The rest of the game has moved to the current screen base and shared game state, so these levels no longer fit with it. Each level needs to run on the current API and still play exactly as before. That means the same cube types on the same cells, the same brick and candy layout, and the same adjustment to the time limit. Players should notice no difference.

Right now ScreenLevel_33 extends BaseLevelScreen. In setLevelData it calls super and then takes 8 off LevelData.waktuMax. Its show method places every cube with CubeFactory.newCube(gp_cube, a, b, type). The next method lays the bricks with BrickFactory.newBrick(gp_brick, row, col), using a shared row field that starts at 0 and is incremented from block to block. Rows 0, 1, 6 and 7 are full. Rows 2 to 5 skip columns 3 and 4. Candies go on rows 3 and 4 only, in the columns that have bricks.

The need is to move the level onto the current API. The screen becomes a GameScreen. The time limit lives in GameState.timerValue. Cubes are placed through EffectRenderer.render, bricks through Brick.create, and candies through Stone1Candy.create. Levels 36, 37 and 38 in the same chapter need the same move. I want all of them moved together so the chapter doesn't end up split across two bases. Their setLevelData fields map over as well: perg1 becomes spinCount, and numFragBom, numEnergi, numYellow and numRed become hintCount and the three bottom icon counts.

I'm keeping this a strict one-to-one substitution: same argument order, same values, same sequence of calls. The brick block is very repetitive, and a loop over rows with a skip for columns 3 and 4 is tempting. But rewriting the layout while also swapping the API would make the two harder to check against each other. The existing comments also note that reordering blocks moves whole rows because row is shared. Some cells get more than one cube call in this level, such as (7,7) and (1,0). I'm leaving those exactly as they are and not reasoning about them in this pass. If they need attention, that belongs in a separate change.

There are a few things I have to confirm rather than assume. First, the subtraction only makes sense if GameScreen.setLevelData sets a base value on GameState.timerValue before this level takes 8 off. Level 37 assigns 100 outright, so it doesn't depend on that. Second, GameScreen needs to provide gp_cube, gp_brick, gp_candy and the row field. Third, it must expose overridable show and brick-laying methods under the same names, or the @Override annotations will break. Fourth, EffectRenderer.render has to take a group and three ints in the same order newCube did. The name suggests a renderer, so I'll check that it really adds a cube to the group and doesn't just draw something. Fifth, Stone1Candy.create should place the same candy the old factory did.

Beyond these four level files, the remaining chapter 1 levels probably need the same treatment. I'll search for any remaining uses of BaseLevelScreen, LevelData, CubeFactory, BrickFactory and CandyFactory so nothing still depends on the old API.

A test should build level 33 and compare its board with the expected layout. That means 56 bricks, with rows 2 to 5 missing columns 3 and 4. It means 12 candies, on rows 3 and 4 at columns 0, 1, 2, 5, 6 and 7. It means every cube call's coordinates and type, in order. It should also check that the timer ends up 8 below whatever base GameScreen sets. Similar checks for levels 36 to 38 should cover the field mapping, and level 37 should show a timer of exactly 100 and spinCount 1.